Picture translation does not work. When a user picks or takes a photo and asks for it to be translated, the chosen picture never reaches the translate screen, and the upload request is not a proper multipart upload. As a result no translation comes back and nothing lands in the history. Users should be able to translate a photo, see the recognised source text next to its translation, and find the result saved as a record. A test should cover the whole flow so it stays working.

Right now MainTranslateActivity.start only carries the image-or-text boolean, so the translate screen has no path for the picture and sFilePath stays empty. On the network side, getPictrans is declared @FormUrlEncoded with a hand-written Content-Type header that misspells "mutipart". It also passes a java.io.File as a @Field, so the server never gets real multipart content. I will let start take a file path and pass it as an extra that initView reads. I will turn getPictrans into a @Multipart call with the image as a MultipartBody.Part and from, to and v as named parts. access_token moves to a query parameter. Plain text parts need ScalarsConverterFactory registered ahead of Gson, so that Strings and numbers are not sent as JSON. NetWorkUtils builds the image part from the file.

Saving records needs a fix as well. showBottomDialog calls insertScan each time it binds, and reopening the result from viewBottom stores a duplicate. A save flag that defaults to true, with false passed from viewBottom, fixes that without touching the dialog itself. The cropper and recognition activities call finish() and then go on running initView with a blank or missing path. They should return right after finishing.

The test opens the translate screen through start with a real picture and builds the activity from the started intent. It answers with a canned pictrans response, taps translate, and checks that tvFrom and tvContent show the source and the translation. It also checks the request: path /file/2.0/mt/pictrans/v1, a multipart/form-data content type, and a body that contains the picture's bytes (compared as ISO-8859-1). Finally it waits for a stored scan record with scanConfig 301 and the picture's path as imagePath.